Several test classes each carry their own private copy of the same small helper. It finds a view by id in an activity, casts it to a TextView and returns its text as a string. ProfileTest, QuizTest and ProgressAndThemesTest all define it. The copies are identical apart from the parameter type, so every new screen test tends to paste it again. Tests should instead read a view's displayed text through one shared test utility, so the suites stay consistent and easier to maintain. Test behaviour must not change.

In ProfileTest there is a private static text(Activity, int) that does findViewById, casts to TextView and calls getText().toString(). The profile stats assertions (xp_text, quizzes_completed_text, rank_text) and the premium ad message check use it. QuizTest has the same helper. ProgressAndThemesTest has a variant that takes a MainActivity. The duplication exists only because each test class grew its own copy.

The test code already has a Screens utility class with start, idle, showTab and show, and the tests already go through it to drive activities. Reading a text view's content fits there. I'll add a public static text(Activity, int) to Screens with the same body. Taking Activity rather than MainActivity keeps it usable for QuizActivity2 and any other screen. In ProfileTest I then call Screens.text everywhere, delete the local helper, and drop the imports that become unused: android.app.Activity and android.widget.TextView. Nothing else in this file appears to need them, but that is worth a compile check. QuizTest and ProgressAndThemesTest get the same treatment, and Screens will need the TextView import.

Behaviour is identical, including the ClassCastException or NullPointerException you get if an id is wrong or not a TextView, so no new test is needed. The existing assertions pin it down: "40", "3" and "2mn 5s" on the profile tab, and the premium_ad string. If they keep passing, the shared helper reads the same text as before.